When an API call returns a successful status but an empty (null) body, the bound resource crashes with a NullPointerException from a forced unwrap. Such responses should be handled as invalid, falling through to the connection-error or unknown-error handling rather than crashing the app.

In the response-handling `when` inside ApiDbBoundResource, the success branch evaluates `apiResponse.isSuccessful && validResponse(apiResponse.body!!)`. The comment even admits the body must be non-null or `!!` throws. A 2xx with no body, for example a 204 or a server returning empty content, makes the expression blow up before any of the later branches get a chance. The intended semantics are already spelled out: a valid status with an invalid body is an unknown error unless it is also a connection error. So a null body should simply count as invalid.

I'll use a safe call, `body?.let { validResponse(it) } == true`, so null yields false and the `when` continues to `isErrorFromNetworkConnection` and then to whatever follows. I'm not changing `validResponse`'s signature to accept nullable. That would push null handling into every subclass. I'll update the comment to say a null body counts as invalid. A test should feed a successful response with a null body and assert no exception is thrown and the success handler is not called. It should also check that a successful response with a valid body still reaches `onApiSuccessResponse`.